When the app's download of a new version fails, the screen shows the failure toast and closes, but the download-progress polling keeps running against the download manager afterwards. Polling should stop once the download fails or the activity is destroyed.

Each tick of QueryRunnable runs queryState() first and only then reposts mQueryProgressRunnable on mHandler with a 100 ms delay. When queryState() finds the download missing, either because the cursor is null or moveToFirst() fails, it shows the failure toast and calls finish(). The repost still happens right after. Nothing in the teardown that unregisters mWhiteReceiver and the download receiver cancels the handler. So the loop keeps querying a finished activity every 100 ms.

I swap the order so the repost happens before queryState(). Then, in both failure branches, I call mHandler.removeCallbacks(mQueryProgressRunnable) before finishing. That cancels the tick that was just scheduled. If I only added the removal and left the order alone, the repost would come after the removal and undo it. I also remove the callbacks in the same teardown method, next to the receiver unregistering, to cover any other exit path. This assumes mQueryProgressRunnable is the QueryRunnable instance; I still need to confirm that, along with how the success path ends polling. A test should check that after a failed query, or after the activity is destroyed, no further queries are scheduled.